Opening an album that has no songs and pressing its play button should do nothing, but today it is not clear that it behaves. Such an album can exist in the library, for example one saved with a song count of zero. Pressing play on it should leave the player idle, with no current track and no crash, and a library-tab test should cover this case.

The library tab tests already cover playing albums: opening an album card and pressing the floating action button starts that album's songs as a queue named "PlaylistAlbum". None of them covers an album with no songs. In that case the play path probably reaches for the first song of an empty list, or hands the media session an empty queue, and either could crash or leave stale metadata behind. I still need to look at how the album screen builds its queue from getSongsByAlbum and make it return early when the list is empty, so that nothing is sent to the session.

To pin this down I'll add a test to the library tab tests. It saves an AlbumRoomModel with id 200, "Empty Shelf", "Ada Vale" and a count of 0 through library.saveAlbums. It then opens the album tab, taps that album's card and presses the floating action button. Finally it asserts that the controller from mediaBrowserHelper has null metadata, meaning no playback started. The test needs imports for AlbumRoomModel and assertNull.